The code that builds the daily phrasal-verb notification is hard to follow because its locals have short, meaningless names: `ch` for the chosen notification mode, `ph` and `des` for the phrase and its meaning, `desNot` for the HTML text shown in the notification, and `_id_` for the row id passed to the opened screen. Similar unclear or misspelled names appear in nearby screens and adapters. I want these names to say what they hold, so the code is easier to read and review. The notification's content, the mode selection and the extras sent to the opened activity must not change.

Right now the notifier reads the `notification_preference_updated` preference (default "1") into `ch`. It then picks a cursor: "1" queries `phrasalverbs` by a random `_id`, and "2" queries rows where `flag = 1` and picks one of them. It reads `phverbs` into `ph`, reads the `meaning` blob, transforms it byte by byte, decrypts it into `des`, and turns that into `desNot`. A value containing "|" becomes a numbered list joined with `<br><br>`. A single value gets the `&emsp; &#149; ` prefix. It then reads `_id` into `_id_` before closing the cursor, builds the notification from `ph` and `desNot`, and passes `_id_` as `VERB_ID` with `REQUEST_FROM` 2.

Nothing here is broken in a way the user sees. The problem is the names. `ch`, `des`, `ph`, `desNot` and `_id_` tell a reader nothing, and `desNot` even reads like "does not". The existing comments already explain what each value is, so the names can carry that meaning themselves. I will rename to `notificationType`, `phrase`, `meaning`, `meaningHtml` and `verbId`. `meaningHtml` makes it clear that this string is markup that goes through `Html.fromHtml`. `verbId` matches the `VERB_ID` extra key it feeds.

I am keeping this a rename only. The same code suggests other clean-ups. One is pulling the pipe-splitting into a shared helper, since the group adapter has the same numbering logic. Another is merging the two `Notification.Builder` branches. Either would change structure and raise the risk in code that has no tests. The preference key string, the SQL text, the column names, the order of reads before `cursor.close()`, and the extra keys all stay exactly as they are. The null-cursor path for an unexpected preference value is a real problem, but it is a behaviour question and deserves its own change, so I leave it out of this pass.

Edge cases are mostly about scope. Each renamed local has to be replaced at every use. That includes both builder branches, where the title and the `setContentText` ternary appear twice, and the bundle line. A missed use would either fail to compile or, worse, pick up a same-named field if one exists. I need to check that `phrase`, `meaning` and `verbId` do not shadow anything in the enclosing class or the anonymous scope they sit in. `meaning` is also the column name string, but that is a literal, so there is no conflict.

The same clean-up covers the related files. In the notification activity, `dwd` becomes `displayLang`, the oddly named id list becomes `ids` with the same values in the same order before `setIds`, and `en`/`lo` become descriptive TextView names. In the bookmark and group adapters, the misspelled `_transaltion` and `_transaltionCopy` become `_translation` and `_translationCopy`. In YourWordActivity, `cursor1`/`mposition` become `row`/`verbId`. Each file needs every use updated, including inside anonymous listeners that capture the final copies.

Since behaviour should not change, the check is mostly to compile and compare. A notification fired in mode "1" and in mode "2" should show the same title and formatted meaning as before. Both single and pipe-separated meanings should render as before. Tapping the notification should still open the activity with the same `VERB_ID` and `REQUEST_FROM`. In the adapters, the copy action should still produce the same clipboard text. If there is a way to unit test the meaning formatting, pinning "a|b" to "1. a<br><br>2. b" would guard the renamed loop.